The element accessor functions for chart series (pie, surface, radar and others) still cast the results of getSerArray and insertNewSer to the concrete series type, even though those calls already return it. The redundant casts add noise and hide type mismatches, so they should go.

In PieSerElementFunction, the lookup branch holds baseObj's monitor, fetches the element with getSerArray(idx), and throws an out-of-range error when it gets null. The insert branch calls insertNewSer(idx) under the same monitor. Both results are cast to CTPieSer before being assigned to CTPieSer variables. These casts look like leftovers from when the chart interface returned a more general type. Since the assignments are typed as CTPieSer, dropping the casts should compile only if the methods now declare CTPieSer or a subtype of it as their return type, which is probably the case. I'll confirm against the chart interfaces before removing them.

I'm not changing behaviour. Locking, the null check and the return values stay exactly as they are. The same cleanup applies to SurfaceSerAccessor, RadarSerAccessor and probably the other series accessors. A test should still check that an empty index raises IndexOutOfBoundsException and that an insert returns the new element.